On devices running Android versions below Q, saving a news card image to the gallery fails or lands in the wrong place. The image should be saved as its own file with its name inside the public Pictures folder, matching how newer Android versions behave.

On the pre-Q branch, the code fills `MediaStore.MediaColumns.DATA` with only the public Pictures directory path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. On those versions `DATA` is expected to hold the full path of the file itself, not its parent folder. So the row points at the directory rather than at an image file. Insertion probably fails or clashes with the folder, and as the nearby comment says, a null Uri means nothing gets written and no toast is shown. The Q+ branch is fine because `RELATIVE_PATH` takes a folder and the file name comes from the display name.

The fix is to add "/" and the existing `name` to the directory path, so `DATA` names the actual file. Building the path from the same `name` keeps it in line with whatever display name is set elsewhere. I should still check that `name` already carries the extension, and think about what happens when a file with that name already exists, since the insert could be rejected. A test on a pre-Q device or emulator should confirm that the insert returns a non-null Uri and that the file appears under Pictures with the expected name.